Several classes open the "CLOUD_CONTACT" preferences with a bare 0 mode flag, and the card photo is Base64-encoded with a bare 0 option. Readers cannot tell what those zeros mean. Replace them with the framework's named values so intent is clear, without changing behaviour.

Today `setCardDate` in CardShareManager calls `getSharedPreferences("CLOUD_CONTACT", 0)`, and the photo encoder calls `Base64.encodeToString(photo_Byte, 0)`. The zeros are correct, since `Context.MODE_PRIVATE` and `Base64.DEFAULT` are both 0. But they are magic numbers, and someone editing them could easily pick a different mode by mistake. Using the named constants keeps the same values and makes the intent readable. I am not adding a shared helper for preference access. That would be a bigger refactor than this cleanup needs.

The same literal-0 preference calls appear in LocalBackUpManager (`sendBackUpContancts` overloads, `sendRecoverContancts`, `clearBackUpData`, `queryCloudContanctsCount`) and in ContactManager's static methods, so I change them all together. Other "CLOUD_CONTACT" call sites still need a check for consistency. Because the values are identical, behaviour is unchanged. A test can confirm that the encoded photo string and the stored sid and name reads come out the same as before.